The collections cache code in TaggedCallback reaches the application context through an old `app.AppContext.get().context` accessor. Other parts of the project now use `DraviNoApp.getExistingInstance().appContext` for this. Reading and writing "collections_cache" should use that same single entry point, so the accessors stay consistent and the old path can be dropped.

TaggedCallback reads the "collections_cache" file into a JsonElement and treats it as a JSON array. It builds a JsonObject with the collection's type and then writes the whole element back with openFileOutput in mode 0. Both file calls get their Context from `app.AppContext.get().context`. Across the codebase, references to `MainApp`, `AppInstance`, `application.MainApp` and the bare `context` field are being moved to `DraviNoApp.getExistingInstance().appContext`. This class needs the same treatment or it is left on an accessor that is going away.

I am only changing the receiver of openFileInput and openFileOutput. The parse, append and write logic stays as it is, including the stream not being closed when write throws. getExistingInstance probably expects the application instance to be initialised already. That should hold inside a callback like this one, but it is worth confirming. A test should check that a cached array gets the new entry appended and that the result is written back to the same file.